The match-page tests cover the happy-path jobs, but not the rules those jobs depend on. Several gaps need tests. A logged-out tap on a match must not open the match page. The official room's chat input must follow the match state and its chat switch. Intelligence side filters must keep the totals, and a failed refresh must keep what is already shown. Empty or failed tab answers must show their prompts. At most five event tips may show at once. The existing room and popup tests are also loose: they match chat text by substring and leave screens and tip state alive after the test ends.

The test class builds a fake match detail through `detail`, but `chatFlag` is fixed at 0 and `openMatch` has no way to set the status. I want to test the chat input across match states, so both helpers need `status` and `chatFlag` parameters. The defaults stay as they are today (status 2, chatFlag 0), so the existing tests build the same response. I pass the arguments to `detail` by position, which works because the new parameter follows the existing order.

In the live-room test I launch through `Screens.launch` and only wait for the quitRoom request after pressing back. That never proves the activity is gone, and the page is not driven through its lifecycle. I switch to `Robolectric.buildActivity(...).setup()` and keep the controller. After back I assert `isFinishing`, then pause, stop and destroy it, so the room exit comes from the real teardown path. The room bar probably opens on the room list now rather than on the anchor, so I tap the "直播" tab before waiting for "主播甲". The chat checks currently accept any shown text that contains the message, which would pass even if the sender prefix were wrong. I pin the exact rows "球迷乙: 早先的一句" and "Lin: 加油甲队".

The event-tip popup has a subtler problem. `MatchEventTipHelper` is an object that lives as long as the process, so tips from one test can still sit in its showing list or pending queue when the next test starts. I clear `showingList` and `pendingQueue` by reflection, since no public reset seems to exist; that still needs a look before I rely on the field names. The main screen registers a tip observer that would also outlive the test. A shared `onMainScreen` wrapper handles the setup once: it logs in, agrees to the protocol, clears the tips, builds MainActivity, runs the block, and always destroys the activity in a finally. J24 moves onto this wrapper so the new queue test shares the same clean start.

Now the new rule tests. For login, I open the competition list without signing in, drain any starts the list makes first, tap the match, and assert that no started intent targets MatchInfoActivity. For chat, an ended match (status 8) with chat on shows "本次比赛聊天功能已关闭" and tapping it does not reveal the input. Chat off shows "互动功能已关闭". An open match shows "说点什么...", and sending a message must carry `type` 1 and the match id as `businessId`. Each case uses a distinct match id so the requests and pages don't mix.

For intelligence, a side query must send `belong=1` while "全部(2)" stays visible. When a later query fails with the shared `failure` body, the earlier list stays and no "数据加载异常" appears. For the tabs, an empty article page shows "暂无数据", a failed odds list shows "数据加载异常", and a failed player-stats answer still opens the player sheet, with the player container hidden and the empty prompt shown. To tap the lineup player, I walk up from its text to the first clickable parent, because the text itself probably isn't the click target.

The queue test pushes six events and checks the count of visible `tvPlayerName` views across all windows. It expects exactly five, with the sixth absent at first. Then it waits up to 30 seconds for the sixth to appear once the others time out. That pins both the limit and the hand-off from the queue.